The contact loader returns wrong or inconsistent results. A contact can come back tagged with the data type of the contact that follows it. The same phone number can appear more than once for one contact. When two loads run at once, they can disturb each other. The bus and the callback also seem to receive a list other than the one the load just built. I want each load to stand on its own, every contact to carry its own data type with each phone number listed once, and listeners to get exactly the contacts that load produced.

The loader walks a cursor ordered by contact and builds each contact from its consecutive rows. It pushes the finished contact through addLastContact when the contact id changes. The trouble is that lastDataType is overwritten with the current row's DATA7 value at the top of each iteration, before that push happens. So the contact being flushed gets the first row of the next contact as its data type. The fix is to read the row's type into a local dataType and assign it to lastDataType at the end of the iteration, next to lastName and lastId. That way the push always sees values from the previous contact's rows.

The phone dedupe check calls lastContactPhones.contains(value), but that list holds PhoneNumber objects and value is a String. Unless PhoneNumber's equals happens to accept strings, which I doubt, that check never matches and duplicates slip through. I could change PhoneNumber's equality, but that reaches beyond this loader. Instead I'll keep a parallel list of raw phone strings, check against that, add to it next to each PhoneNumber, and clear it right after addLastContact. I still need to confirm that addLastContact clears lastContactPhones itself. Otherwise both lists would carry over into the next contact.

The lookup column index is stored on the manager, so two loaders running at once can overwrite it with an index from a different projection. Making it local to the load removes that sharing. I should check whether anything else reads the field before I delete it. Last, the results are posted as loadedContacts while the loop fills simpleContacts, so both the bus post and the callback should use simpleContacts. A test should feed a cursor with two contacts of different DATA7 values and a repeated phone number. It should then assert each contact's own type, a single copy of the number, and that the callback receives that exact list.